In the journey preferences screen, the "Show me" options send the wrong preference to the planner. Picking "The fastest routes" asks for fewest changes, and "Routes with fewest changes" asks for fastest. Each label should request exactly what it says.

populateShowMeOptions builds three TransportBy rows. The first two have their value strings swapped. "The fastest routes" carries "leastinterchange" and "Routes with fewest changes" carries "leasttime". Whatever reads the checked row's value into the journeyPreference setting therefore stores, and later sends, the opposite of the chosen label. The fix is to swap the two values and leave the labels, their order and the default check on the first row alone. That way the fastest routes stays the default and keeps its position, and only the meaning of each row changes. "Routes with least walking" is already correct.

A caveat: a journeyPreference value saved under the old mapping probably now shows the other row as checked. I should look at how the stored value is matched back to a row. For a test, I would open preferences from the journey list, tap the "fewest changes" row (index 1), save and return the result. The query from buildPreferenceQuery should begin with &journeyPreference=leastinterchange, and the list should reload routes.